Several presenters refer to RxJava types by unclear single-letter names such as `p`, and print stack traces through a desugar runtime helper. The code is hard to read and fragile to build. It should use the standard RxJava names and plain `printStackTrace`, with no change in behaviour.

In `MineEditPresenter`, the save chain checks `data != null && data.result == 1` and then fetches the user member. Otherwise it returns `p.error(new Throwable("error"))`. The error consumer calls `call.accept(false)` when `call` is set, then `ThrowableExtension.printStackTrace(throwable)`, then `mView.hideWaitProgress()`. What `p` means is unclear to a reader. The helper comes from a `com.google.devtools.build.android.desugar.runtime` package, which is probably not something app code should depend on directly. The fix is to import `io.reactivex.Observable` and call `Observable.error`, and to call `throwable.printStackTrace()` directly. Java has no import aliases, so the real type names are the only readable fix. Wrapping them would just add indirection.

The same cleanup applies to `StudyDetailsPresenter`, `AftersalesPresenter`, `MainActivity` and `WithdrawPresenter`. In `WithdrawPresenter`, `g` becomes `Consumer` and `b` becomes `Disposable`. `getVerificationCode` is an override, so the declaration in `WithdrawContract` probably needs the same type and still needs a look. A test should pin down that a failed save, or a `result` other than 1, still reports false to `call` and hides the progress.